In EighthFragment, the private check on the arrangement data is named isHaveThis, which says nothing about what it tests. It should have a name that says it looks for an entry of type 3, so the fallback condition in loadArrangeData reads clearly. Behaviour must stay the same.

Today loadArrangeData clears argData and then copies entries from arrangeData only when the list is non-null, non-empty and isHaveThis returns true. Otherwise it falls back, so argData is never empty. Per its Javadoc, isHaveThis is true as soon as one entry has type 3, and an empty list gives false. Nothing in the name "this" tells a reader that the fallback depends on type 3 being present. I am renaming the method to something that names type 3 and leaving its body and Javadoc as they are. I could inline the loop into the condition or rewrite it with a stream, but either would change more than the naming problem calls for.

Since the method is private, its one call site is in this class. The comment above the condition names the method, so it has to change with it. Other fragments may have a similarly named helper; that probably deserves a look, but I am not touching them here. A test should pin down that behaviour is unchanged. If arrangeData has entries but none of type 3, loadArrangeData takes the fallback. If at least one entry has type 3, it copies into argData. A null or empty list still falls back.